The editor's 320-pixel reference width and 60-pixel track spacing are written as bare numbers in several places: the activity's scale setup, the canvas track layout, touch handling and note collision checks. Changing the layout means hunting down every copy, and a missed one leaves tracks and hit areas out of step. Each value should be defined once and used everywhere.

At the moment the activity sets Tools_edit.SCALE to SW / 320f. MyCanvas computes tDis as 60 * SW / 320. HightMyCanvas uses 60 * SCALE / 2 for its touch half-width, and Note_edit's CheckColl2 and the other check both use 60 * SCALE as collW. These all describe the same layout, but nothing ties them together. I will read the reference width from Tools_edit.VPW and the spacing from the canvas's trackDis. That keeps the width next to SW, SH and SCALE, and keeps the spacing with the canvas that owns pointO. Note_edit reaches trackDis through mCanvas. HightMyCanvas inherits it from MyCanvas.

The arithmetic has to stay as it is. VPW must be cast to float in the SCALE division so that it does not turn into integer division. tDis should keep its integer order of multiplying first and then dividing by VPW. The comments in the activity and in the touch handler should name VPW and trackDis. A test should check that with SW 480, tDis is still 90 and pointO is 120, 210, 300, 390. It should also check that with SCALE 1 a track at 200 still accepts touches from 170 to 230.